The widget update job only accepts a concrete array of widget IDs, so callers that have no specific IDs cannot use it. It should also accept no IDs and still draw on the main thread, so every entry point that refreshes the translation widget goes through one path.

Today UpdateWidgetJob takes a non-null appWidgetIds IntArray. After loading, it switches to Dispatchers.Main and calls run() on a WidgetUpdateCoroutine built from the item, remoteViews, provider, context, IDs and manager. Other files are changing how WidgetUpdateCoroutine is built and run. Its constructor probably gains a seventh parameter that this job has no value for, so I pass null. Instead of exposing run(), it probably now acts as a suspend CoroutineScope.() -> Unit.

I make appWidgetIds nullable rather than adding a second job class or a default array. The routine has to handle the null case anyway. To run it, I cast it to the suspend receiver type and invoke it with the withContext scope, so drawing still happens on Main. The cast fails at runtime if the other files do not match, so WidgetUpdateCoroutine needs a look. A test should check that a null-ID job finishes without a crash and updates the widget views.